When an audience member leaves a live room after rating the host, and the comment request fails, the room just closes with no word about what went wrong. The user should be told that the comment did not go through before the room closes.

The exit button's click listener in TCAudienceActivity handles comment mode by sending the rating. The error consumer of that request only prints the stack trace, then calls exitRoom() and finish(). The user sees the room close exactly as it does on success, and cannot tell that the rating was lost. I want to keep the leave-on-failure behaviour, because a broken request should not trap anyone in the room. So the fix is only to surface the error before leaving. The project already has ExceptionHandle in com.pribenex.base.http, and handing the throwable to ExceptionHandle.handleException is probably how other requests turn errors into user messages. I will reuse it instead of writing a custom Toast, so the wording stays consistent.

I still need to check that handleException shows something visible, such as a toast, and does not need an Activity that finish() could tear down first. I also need to check that it is safe to call on the thread this subscriber runs on. The listener's comment gets updated to say that a failure is reported first. A test should force the comment call to fail and then assert two things: a message appears, and the activity still finishes.